The cross-reference stream parsing in XRefTable is hard to follow because its buffer and cursor variables have opaque names (boa, boaI, boaII). These loops read fixed-width fields out of decoded xref stream data and depend on a careful bounds check. With names that say nothing about row or field position, that check is easy to misread or break when someone edits it later. I'd like the variables in both stream-reading loops renamed so their roles are obvious. Behaviour, including the bounds check and the comments explaining it, should stay exactly as it is.

Two places in this class walk the decoded bytes of an xref stream: an earlier loop that only handles type 2 (in-object-stream) rows, and the main loop that handles type 1 offsets and type 2 compressed entries. Both take the byte array from xrefStreamDictionary.getData() and keep one cursor at the start of the current row, which advances by fieldsCount per entry. They also keep a second cursor that moves across the fields inside the row, starting after widths[0] and growing by widths[1] and widths[2] as fields are read with readField.

Today the array is called boa, the row cursor boaI and the field cursor boaII. The names hide the one fact that matters: boaI is always aligned to a row boundary, and boaII is a scratch position inside that row. The guard "fieldsCount > boa.length - boaI" reads as arithmetic on two unrelated things, when it is really the check that a whole row remains before any field is read. The comment above it even has to spell out "boaI + fieldsCount", which makes the point for me.

I'll rename boa to data, boaI to rowStart and boaII to fieldPos in both loops. The names describe what each variable holds without suggesting anything new. I'm only renaming. I won't extract a shared row-reading helper, even though the two loops clearly duplicate logic, because that would change structure and risk shifting behaviour in code that handles untrusted input. Keeping each comparison and increment character-for-character equivalent, with only the identifiers swapped, keeps the change easy to verify.

The details to preserve exactly are these. The guard stays as a subtraction, so the overflow reasoning in the comment still holds. The widths[0] == 0 default to type 1 stays in the main loop. fieldPos still starts at rowStart + widths[0] even when widths[0] is zero. rowStart still advances by fieldsCount on every row, including free type 0 rows and rows skipped because entries already contains the reference. The comments that mention the old names have to be updated as well: the overflow note and the remark that free rows "still advance start and boaI". Otherwise they will point at variables that no longer exist.

These are local variables inside the two methods, so nothing outside them should be affected. Still, I'll search the file for any remaining boa occurrences, in case another loop or comment uses the same names and I'd leave the naming inconsistent.

Existing tests on xref-stream PDFs should keep passing unchanged. If coverage is thin, a useful test would parse an xref stream mixing type 0, 1 and 2 rows, including one with widths[0] of zero. It should check the resulting entries and objectStreams mapping, and confirm that truncated stream data still raises PdfException("Invalid cross-reference stream data") at the same row.